The school book list screen builds its banner ad and ad request through opaque, unclearly named types: i_2 for the view, a4.k as its base, g_2 for the request and O7.c_2 for the request builder. Other screens and adapters in the app are moving to the Google Mobile Ads types under their real names. This screen should do the same, so its ad code reads clearly and matches the rest of the project. The banner should behave exactly as before.

Right now the fragment's `bannerView` field is an `i_2`, and `adRequest` is a `g_2`. The setup code creates the banner from the context and sets the ad unit id from `R.string.bannerId`. It holds the banner through a local typed as `a4.k`, computes the size with `a_2.a(activity, bannerView, S())`, and builds the request from `new O7.c_2(15)`. Nothing about the behaviour is wrong. The problem is that these names say nothing about what they are. The sibling fragments and adapters are switching to `AdView`, `BaseAdView`, `AdRequest` and `AdRequest.Builder` from `com.google.android.gms.ads`, so this file needs the same treatment to stay consistent.

The mapping follows the same pattern as the other files. `i_2` becomes `AdView`, and the base-typed local becomes `BaseAdView`. `g_2` becomes `AdRequest`. `O7.c_2` becomes `AdRequest.Builder`, still constructed with 15 and still passed to the `AdRequest` constructor. I keep the null checks on `bannerView` with `k.i`, the size helper call and the argument reads for standard and medium as they are. Only the types change, not the order of calls. I replace the `a4` imports with the gms imports and add `BaseAdView`.

Other places that read `bannerView` or `adRequest` from this fragment probably need a look. A listener, for instance, casts the fragment and uses its binding. Any field-type assumption there has to match `AdView` and `AdRequest`. A test should confirm three things on this screen: the banner is created with the `bannerId` unit, it gets an adaptive size, and it loads a request built the same way as before.